In `PluginUser.submitExtendDataToSDK`, the map parameter is named `deviceInfo`, but it carries role and zone data: role ID, name, level, zone ID and name, creation time and the game flow type. The name misleads anyone reading or maintaining the channel plugin. The parameter and the comment that mentions it should say that the data is role information. Behaviour must not change.

Right now `submitExtendDataToSDK` takes a `HashMap<String,String>` called `deviceInfo`. It reads the keys "roleID", "roleName", "roleLevel", "zoneID", "zoneName", "roleCreateTime" and "gameFlowType" from it. From the flow type it sets `type`: "createRole" maps to 2, and there are other branches further down. Nothing in that map describes a device, so the name is simply wrong and hides what callers are meant to pass. The fix is a local rename to `roleInfo`, which matches the key names.

Because it is a parameter name in an override, the method signature and callers are unaffected. I keep the null check, the key lookups, and the fallback where `type` stays 0 when the map is null or the flow type matches none of the four values. I also update the explanatory comment so it refers to `roleInfo` and doesn't keep the stale name. Other plugins or the base class `FendeBexUser` may still use `deviceInfo` for the same parameter. That is worth a look for consistency, but nothing there needs to change for this to compile. A test, if any, only needs to confirm that the same inputs still produce the same `type` and field values, including a null map.